Dark-mode styling across the list rows and item views calls the shared dark-theme helper under many different names for the same thing: resource picking, arrow tint, divider colour. The profile invitee row should use the same vocabulary as its siblings, so themes stay consistent and easier to maintain.

In `ProfileInviteeItemView.setDarkMode`, the root background is chosen with `getDarkUtils().pickRes(ripple_bg_white, ripple_bg_dark)`. The right arrow is tinted with `iconTintColor()`, and the divider `vDecLine` takes `lineColor()`. Sibling views such as `ProfileSwitchItemView`, `PetProfileItemView`, `AddressItemView` and the adapters use these same or other spellings for the same roles (`selectDrawable`, `chooseDrawable`, `iconColor`, `dividerColor` and others). I'm converging all of them on one set: `pickColor`, `getArrowTint()` and `getDecLineColor()`.

`pickColor` is the helper already used for colour pairs. I'm using it here for the drawable pair as well, not keeping a separate resource picker. That only works if it simply returns one of two ints based on the dark state, and I need to confirm that in the helper. The title colour logic in between stays as it is. A test should check that in dark mode the row gets `ripple_bg_dark` and the same arrow tint and divider colour as the switch row, and that light mode gets `ripple_bg_white`.